When a splash banner load fails because the device is offline, the "noConnectNetwork" failure is not reliably reported. If an earlier load already sent a failure, the app hears nothing. Separately, a VAST video that fails after the splash has timed out still reports a late failure. Every offline attempt should report its failure, and nothing at all should be reported after the timeout.

In loadAd, the network check runs before the one-shot flags are reset. failLoad probably skips dispatch when sendFailCallback is already true, so an offline failure after an earlier failed load is dropped. Moving the whole reset above the check would also reset the success flag and touch cleanup while an earlier ad is still shown, and the offline path is meant to leave that ad in place. So I clear only sendFailCallback right before failLoad("noConnectNetwork"). The reset order for cleanupPreviousAd and init stays as it is. InterstitialDialog, LorreraFloatingAdView and EndingBannerView have the same ordering, so they get the same one-line fix, and I update the doc comment.

In the initVastVideo callback, the !success branch calls failLoad before isTimedOut is checked, so a late failure is still reported after the timeout has fired. I move the isTimedOut return to the very top of the callback, which suppresses both results. Tests should check two things. Two offline loads in a row each fire the fail callback. A VAST result that arrives after the timeout fires neither a failure nor addView.